Loading the bundled icon font never closes the font resource stream, so it stays open after registration whether or not registration works. Also, the key event dispatcher reference is held per browser instance, despite being named and meant as one shared dispatcher. Both should be tidied.

Right now initializeAwesomeFont opens the font resource with getResourceAsStream, passes it to Font.createFont and registers the result, but never closes the stream. If createFont throws, the stream is also left open, and the catch-all Throwable block just swallows it. I'll declare the stream before the try and close it in a finally block, guarded by a null check because getResourceAsStream returns null when the resource is missing. I'll swallow any failure from close too, matching the method's "nothing can be done" stance. try-with-resources would also work, but it doesn't fit the existing catch-all shape as plainly.

Separately, s_keyEventDispatcher is an instance field even though its s_ prefix marks it as static. I'll make it static so every PageBrowser shares one dispatcher. The code that assigns and registers it probably needs a look so it doesn't register duplicates or overwrite one still in use. A test should check that the font loads without error and that a missing resource doesn't throw.